The string-building code in this action, and in several related dialogs and actions, wraps values that are already strings in redundant conversions before putting them into a StringBuffer. Some places even convert twice, or call toString() on a String. This noise makes simple concatenations such as the jar, meta and BOS tool lists, the config entry list and the log file name hard to read and review. The code should read plainly while producing exactly the same strings as today, so the patch records written to T_Patches do not change.

In this action, each accumulated value is rebuilt by creating a StringBuffer from String.valueOf of the previous value or of the new name and then appending. itName collects item names followed by ";". jars, metas and bostools get each name put in front of the list. pname collects "path#author#date#version;" entries from the config list. The log file name is patchNumber, "_", the host user, "_", and the log file name. Every one of these values going into String.valueOf is already a String, so the wrapper does nothing except add noise. The same pattern, sometimes nested twice, appears in ConfigAction, PatchesDialog and CancelAction, and ConfigFilesDialog calls toString() on a file name.

I plan to pass the String straight to the StringBuffer constructor and keep the rest of each chain as it is, including prepending versus appending, so the order of items and the trailing ";" stay the same. I could rewrite these chains as plain + concatenation or use a single buffer across the loop. That would touch more than needed and make it harder to confirm the output is unchanged, so I keep the existing shape.

There is one difference to think through. String.valueOf(null) returns "null", but new StringBuffer((String) null) throws. If itName, pname or patchNumber can be null when this code runs, the output would change from a literal "null" to an exception. I need to confirm they start out non-null, and a literal "null" in a patch record would have been a bug in any case. tmpitem.getName().trim() would already throw on a null name, so that line does not change. For the metas and bostools lines, getName() needs checking too. I also have to make sure patchNumber really is a String. If it is an int, the StringBuffer constructor would treat it as a capacity and silently leave the number out. Where a value really is numeric, as with System.currentTimeMillis() in PatchesDialog and getSeq() in CancelAction, one String.valueOf is still needed.

A test should select several items and check that the jars value comes out in reverse order with a trailing ";". It should check the pname format for two config entries, and that the log file name is "<patchNumber>_<hostUser>_<logFileName>". The values should be compared with what the code produces today.